SpeechPreferences reads and writes its auto speak and phonetic display flags through an unclear helper, `w.a(context)`, imported from `a.n.w`. That hides which preference store is used. It should use the standard default shared preferences, so the file is readable and matches the rest of the app's preference handling.

Right now `getBoolean` and `setDefaultBoolean` get their SharedPreferences from `w.a(context)`. The name says nothing about which file it returns. From how it is used, it is probably the app's default shared preferences, so I plan to call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly. Using the framework's deprecated android.preference version is the other choice, but the androidx one fits with the rest of the project. Someone still needs to confirm that `w.a` really resolves to the default preferences file. If it doesn't, values users already stored would stop being read. The behaviour itself stays the same: keys that were never stored read as false, and a default is written only when `contains(key)` is false, using a synchronous `commit()`.

Other callers of `a.n.w` probably need the same replacement, and the build needs the androidx.preference dependency. A test should check three things. An unset key reads false. `setDefaultBoolean` writes the value on the first call. A later call with a different default does not overwrite a value that is already stored.